The identify-chord practice screen no longer builds. The shared game-state singleton, the chord question class, the gameplay HUD, the video-ads hooks, the analytics logger and the answer and button widgets have all moved or changed names and signatures. The sibling practice screens (select strings, build, listen) are being brought in line with that. This screen still calls the old names, which blocks the whole build. It needs to compile against the current APIs and keep exactly its present behaviour: browsing, the quiz, the survival timer and lives, speed-ups, the completion screen and analytics.

Right now the screen reads learned chords and the selected instructor through GameState.getInstance() and imports ChordQuestion from the question package. It drives the gameplay HUD through onNextQuestion, setCorrectCount, setWrongCount, getRemainingLives, resetTimer/startTimer, increaseSpeed and getScore. It calls onCorrectAnswer and onWrongAnswer on the video ads, playPressEffect on the arrow buttons, setActorsVisible on the answer group, and addHudActors, startSession and setGameplayActive while setting up the quiz. Analytics goes through getAnalytics().logEvent with three arguments. None of these resolve any more. The other velbeza screens are switching to GameContext, app.config.ChordQuestion and a new set of gameplay calls, so this screen has to follow them.

I am treating this as a mechanical port, and the sibling screens give the mapping. BuildVelbeZa turns prepareChord into unlock and getGameplayTime into getElapsedTotal, the value passed first to PracticeCompletedScreen. PracticeSelectStringsScreen turns setCorrectCount into setScore, setWrongCount into setReward, the lives check into getCount() == 0, and the survival timer restart into lock followed by resetElapsed. I will use the same mapping here. onNextQuestion becomes unlock. getScore becomes getElapsedTotal, so the completion screen gets the elapsed total like BuildVelbeZa's does. getRemainingLives becomes getCount. increaseSpeed becomes shrinkDuration. The ads calls become prepareServices and refreshServices. Several of the new names read oddly for what they do here, setReward for the wrong count and openPauseMenu(true) in place of setGameplayActive(true) among them. Why they are named that way is unclear to me, so I will check their bodies rather than trust the names. That matters most for showControls and openPauseMenu at the end of quiz setup. If openPauseMenu really opens a menu, the quiz would start paused, and that needs a look before I rely on it.

I could add thin shims with the old names on the gameplay class instead. I would rather not: the other screens are moving to the new calls directly, and leaving one screen on an alias layer keeps two vocabularies alive for the same HUD.

The order of the survival restart does change. resetTimer then startTimer becomes lock then resetElapsed, in all three places: after a correct answer, after a wrong answer with lives left, and in the timeout path. I will keep it the same as in the select-strings screen so that every screen behaves alike. The conditions do not change. The tenth correct answer is still caught with == 10 so the reward fires once, survival still ends when the count reaches 0, and the speed-up still fires when stateIndex % 3 == 0. That includes the timeout path, where the check runs even if the session has just ended. The analytics call now takes a fourth argument, and I pass null since this event has no extra payload. Whether the tracker accepts null there still needs a look.

Beyond this file, the other practice screens need the same treatment, including the listen screen's quiz import and getStage2. Any other caller of the old gameplay or ads names probably needs the same pass.

Tests should pin the behaviour, not just the build. Ten correct answers should reach PracticeCompletedScreen with the elapsed total, the correct and wrong counts, and mode2. In survival, a wrong answer at count 0 should call finishSession, and with lives left it should restart the timer and move to a new question. Speed-ups should land on multiples of 3. Browsing should still drop taps while canAnswer is false. The analytics start event should be logged once, on first show.